In an app without the shop, tapping a booking push notification should open My account on its appointments page, but it lands on the wrong page. The requested focused tab is treated as a page position, and that position no longer matches once optional tabs are left out. The profile should open on the page the notification asks for, whichever tabs exist.

Right now `focusedTab` comes in through getArgumentsBundle, and `initViewPager` uses it directly as a page index. The only guard is `focusedTab < viewPagerAdapter.count`, otherwise it falls back to `DEFAULT_FOCUSED_TAB`. That works only when every optional tab is present. Once the shop is missing, the pages shift. The appointments request then points at a slot that is out of range, or at a different page. It should land on page 1. The real issue is that the value is a tab category (the TAB_* values), not a position.

My fix is to keep `focusedTab` as a category and resolve it against what the recycler adapter actually holds. I'll give `ProfileTabAdapter` a `positionOf(categoryType)` that does the same `indexOfFirst` lookup `decreaseCounter` already does, returning -1 when the category isn't there. I'm assuming the tab strip and the view pager share the same order; that is worth confirming. A `lastSelectedItem` other than -1 still wins. A category that resolves to -1, such as purchases without the shop, falls back to `DEFAULT_FOCUSED_TAB`. I'll also update the doc comment on `focusedTab`. The test should send a type 4 push in an app without the shop. It should then check that the pager's current item is a `MyAppointmentListFragment`.